The fragment behind the Velderio web view now exposes its web view and its settings storage through different accessors. The runnable that opens pages still calls the old names and reads the storage's preferences field directly, so it no longer fits that API. It should use the current accessors while keeping its behaviour: open the live route, or open the stored dynamic route once and then clear it.

Today the runnable switches on caseIndex. Case 0 takes the web view from the fragment's getSportBookWebViewWrapper() and opens BottomNavRoute.LIVE's route. The default case takes the same web view, reads "get_sport_book_dynamic_rout_url" straight from the preferences field of getVeldeRioDynamicRoutUrlStorage(), opens it (an empty string if nothing is stored), and then writes "" back with putString so a later run does not reopen it. The fragment has since moved to a web-view accessor, getVeldeRioBridge(), and a general getSettingsStorage() that hands out preferences through getPreferences(). The same move is happening elsewhere: CookieSetCallback stops reading webView, sessionToken and sessionId as fields and uses getters instead.

I will only swap the accessors and keep the control flow, the key string, the null-to-empty fallback and the clear-after-use step. The settings storage's string write is a method named d, and that name tells me nothing. I need to confirm it stores a string under the key the same way putString did, or the route would not clear. Other callers of the old fragment accessors probably need the same update. A test should check three things: case 0 opens the live route, the default case opens the stored route and leaves the key empty afterwards, and a missing key opens "".